The order detail screen no longer builds against the shared APIs it relies on. The toolbar helper, the date-time formatter and the order detail model have changed shape, and other screens such as order tracker, language and order confirmation are being updated to match. The order detail screen needs the same update so the app compiles again, with its title, back, hamburger, delivery flag and order time unchanged.

Right now OrderDetailFragment calls the toolbar through setter-style methods on SimpleToolbarContext: setTitle, setOnToolbarClickBackListener and setOnToolBarClickHamburgerListener. It reads isDeliveryOrder as a property of the order detail. It calls formatOrderDetailTime with the named arguments orderCreatedTime and outletTimeZone. The shared code it depends on is changing. The toolbar context now exposes title and the two listeners as assignable properties. isDeliveryOrder is now a function. The formatter's parameters are now called createdTime and timeZone. The sibling screens are being moved to the same forms, for example setShowPizzaHutLogo becomes showPizzaHutLogo and formatter.getHistoryAddress() becomes historyAddress. So this fragment has to follow or it will not compile.

The fix is mechanical. I assign title and the listener lambdas inside the existing apply block, call isDeliveryOrder(), and rename the named arguments without changing the values passed in. I keep named arguments instead of switching to positional ones, because they make sure each value lands in the right parameter even if the signature order differs. The listener bodies stay as they are: back still calls navigateUp, and hamburger still hides the keyboard before notifying onViewCartListener. isOpenFromPayment is still passed to the constructor. A null formatted time keeps its current behaviour. Beyond a clean build, a check should confirm that the toolbar shows the order-details title, that back and hamburger still fire, and that the delivery flag and order time render as before.